Several Swing tests each carry their own private recursive helper for finding a component of a given type inside a control's component tree. These helpers are near-duplicates that differ in small ways. The tests should share a single lookup, so the behaviour is consistent and easier to maintain.

In this test, the private `table(Component)` helper walks the tree depth-first and returns the first `JTable`. It casts a non-table root to `Container` without checking, and it calls `table(k)` twice per matching branch, so every hit is searched a second time. The other tests carry their own versions of the same walk. `ETScriptListTest` and `StringTemplateParsingTest` have first-match variants. `FilterSorterStructureTest` has a counting `count`. `ControlJobsTest` has a generic `find` that collects a list. `FieldEditorTest` has a variant that starts at the root's children, and `StandInHostTest` filters labels by text. I want one shared helper in `SwingTestSupport` under the host package, which all of them can use.

It needs two overloads. One returns every match as a `List<T>`, which covers the counting and filtering callers through `.size()` and a loop. The other takes an index and returns the nth match, or probably null when there isn't one. Index 0 is what this test needs. The helper has to include the root itself and check `instanceof Container` before it recurses. No new test is required, because the existing assertions on row count, column count and cell values already pin down the behaviour.